Tapping a claim row in the claim reports list can crash the app when the tap lands while the row is being removed or the list is refreshing. The tap should simply be ignored in that case, so users do not lose the screen to a crash.

The click handler in the view holder reads getAdapterPosition() at click time, so it indexes the current claims list rather than the one from bind time. It then calls claims.get(position) to format getDurationFrom() and getDurationTo(). When the holder is detached, or its item has been removed and a layout pass is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so claims.get throws and the app crashes.

I want to return early when the position equals NO_POSITION. A dropped tap on a row that is going away is harmless, and the rest of the handler stays as it is. The other option, caching the bind-time position, would bring back the stale-index problem that the existing comment warns against. It is probably worth checking the rest of the adapter for other getAdapterPosition() uses that have the same gap. A test should click a holder whose adapter position is NO_POSITION and confirm that nothing is formatted or launched and no exception is thrown.